When the offline utilities object cannot be created, the broker returns null without any trace. Load failures, remote exceptions and null-pointer errors vanish silently, so nobody can tell why offline features are missing. These failures should leave a warning in the device log, with the cause.

The creation method in OfflineUtilsBroker wraps the context in an ObjectWrapper, loads the creator named "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" through zzbze.zzb, and calls zze on it. It catches zzbzd, RemoteException and NullPointerException together and returns null. The comment says this outright: failures are swallowed and go unreported. Callers probably treat null as "not available", so that contract should stay. What is missing is visibility into why it happened.

I'll keep the single multi-catch and the null return, and add one Log.w call with the tag "OfflineUtilsBroker". It passes the exception as the throwable argument so the stack trace and cause are kept. I'm using warning level rather than error because the condition is handled. I'll update the comment to match and add the android.util.Log import. A test should pin two things. When zzbze.zzb throws zzbzd, or zze throws RemoteException, the method still returns null. It also logs a warning with that tag and the same exception.